The throttle cache in the CustomNPCs lag-fix mixin holds a strong reference to every ServerPlayer that has ever triggered a visibility update. Entries are never dropped, so disconnected or respawned player objects pile up and leak memory on long-running servers. They should be released once the player is gone.

Right now lastVisibilityUpdate is a static ConcurrentHashMap keyed by ServerPlayer, holding the last time each player triggered a visibility update so calls within VISIBILITY_THROTTLE_INTERVAL can be skipped. Because it is static and keys are held strongly, any ServerPlayer instance that goes into it stays reachable for the life of the server. A player who logs out, or whose ServerPlayer object is replaced on respawn or dimension change, leaves a dead entry that pins the whole entity. Nothing in the map's type ever evicts entries, so it only grows.

Adding removal on logout would need a separate event hook. Weak keys handle it without that: a WeakHashMap drops an entry once its player is collected. WeakHashMap is not thread-safe, so I wrap it in Collections.synchronizedMap to keep concurrent access working as it did before. The get/put pair in the throttle check is probably still not atomic, but the old map had the same gap and it is harmless for throttling. WeakHashMap also compares keys with equals/hashCode, and for entities that is likely identity, which I still need to confirm. A test should check that an entry disappears once the player is unreachable and that throttling still applies within the interval.